Errors caught while extracting ANR traces are logged through a general-purpose logger, so they do not reach the ad SDK's own exception reporting. Other SDK components report through the adapter's logger. ANR extraction failures should be reported the same way, so they show up alongside the rest.

In AnrLogExtractor there are two catch sites, and both call Logger.e(e). The first is the inner one. When the trace cannot be parsed, it sends the whole unparsed trace to the callback under the "ANR_TRACE_TOTAL" tag, leaves the reported flag false, and logs. The second is the outer IOException handler around reading the trace. Elsewhere, for example in Base64DataEnricher's decode fallback, the move is to AdLogger.logException from p.haeg.adapter, so this file should follow suit.

I will import AdLogger and swap both calls. I am not adding a wrapper, because the other files call AdLogger directly. Control flow does not change. The callback still fires before logging, and the flag handling stays as it is. I still need to check whether any other Logger usage in this file justifies keeping its import. A test should force a parse failure and an IOException, then confirm the callback behaviour is unchanged and that AdLogger.logException gets the exception.